The combat test that equips a two-handed greatsword while a shield is in the off hand does not reliably verify that the shield lands in the inventory. It also still prints a debug probe line. The test should check the shield item itself and produce no stray output.

Right now the test builds an ItemStack around a fresh ShieldItem, puts that stack in the off hand, puts the greatsword in the main hand, and ticks once. It checks that the off hand is empty, then counts the inventory by asking the original stack for its item with m_41720_. That last question is fragile. Once the greatsword handling moves the shield out of the off hand, the old stack object may have been shrunk or emptied rather than handed over as is. An empty stack probably no longer reports the shield item, so the count looks for the wrong thing. The PROBE println, which dumps the inventory lists, should go.

I'll hold on to the Item instead and give the off hand a new ItemStack of it. The count then asks for that Item directly and no longer depends on what happens to a stack after equipping. The assertions stay the same otherwise: the off hand ends up empty, and exactly one shield is in the inventory. I won't change the equipping logic itself.